The view-binding classes for our dialogs, activities and fragments find and cast views through our own ViewFinder helper instead of the lookup helpers Butter Knife already ships. Butter Knife is already a dependency, and these classes already implement its Unbinder, so this leaves two sets of helpers doing the same job. Any difference in their lookup rules or failure messages would show up only in some screens. All binding classes should use Butter Knife's lookups, with the same fields, view IDs, error descriptions and debounced click handling as now.

ChangeIngredientValueFragment_ViewBinding fills changeValueLayout, changedValue, validate, name and errorMessage from the source view. It uses ViewFinder.findRequiredViewAsType for most fields. For validate it uses ViewFinder.findRequiredView and then ViewFinder.castView, because the same view also gets a DebouncedClickListener that calls target.onChangeValueClick. Each call passes a description such as "field 'validate' and method 'onChangeValueClick'", which probably ends up in the failure message when an ID is missing or has the wrong type. The class already depends on butterknife through Unbinder, and Butter Knife provides the same three helpers in butterknife.internal.Utils with matching argument lists. Keeping a parallel ViewFinder is duplication.

I'll swap each ViewFinder call for the Utils call with the same arguments. That means the same IDs, description strings and target classes, so the bound fields and the error text passed in stay the same. I considered making ViewFinder delegate to Utils, but that keeps an extra layer for nothing. DebouncedClickListener stays where it is, because Butter Knife's own click helper isn't the point here and the debounce behaviour must not change. I still need to confirm that Utils throws the same exception type as ViewFinder for a missing or mistyped view. Code that relies on a crash at bind time would notice a difference.

The same swap applies to the other binding classes, including ChangeNumberPersonValueFragment, AllRecipeActivity and AddIngredientFragment. Once nothing references ViewFinder, it can probably be deleted, but I'll search the project first. A test should inflate this dialog and check that every field is non-null and has the right type. It should check that one tap on validate calls onChangeValueClick. It should also check that a layout without change_value_dialog__validate fails at bind time with a message naming 'validate'.